The session manager's login and session methods (Google, mobile, Truecaller, social consent, app and global session fetch, sign-up verification) take a generic event listener. Callers such as the login screen meanwhile implement several differently shaped callbacks, with separate error, progress, success and contact-conflict hooks. This split makes callers fill in empty hooks, and it means error paths like "SDK not initialised" reach a failure hook that callers have no common way to receive. I want every one of these entry points to accept one SSO listener. Through it, callers get the full SSO response, including its error message, and the loaded user.

Today `SsoSessionManager` declares `EventListener2?` on `loginWithGoogle`, `startGoogleLogin`, `loginWithMobile`, `loginWithTrueCaller`, `showSocialConsentDialog`, `fetchAppSession`, `verifySignUpUser` and `fetchGlobalSession`. When `TilSDK.with()` is null, the Google and Truecaller paths build an `SSOResponse`, set an error message ("sdk initialization error : google" or "... : truecaller") and call `onFailure` on that listener. The login fragment, though, hands in anonymous `SsoSdkCallback` and `SdkVerifyCallback` objects. These take a plain error string in `onError`, plus `onProcess`, `onSuccess(SsoLoginResult)`, `onSuccessWithContactConflict` and `onSendOTP`. So the types callers implement don't match what the manager declares, and most of those hooks are left empty.

The root cause is that no single contract runs from the manager to its callers. I'm settling on `SsoResponseListener`, which has two methods. `onSsoResponse(SSOResponse)` carries the whole response. `onUserLoaded(User)` fires on success. I'm not keeping the error-string callbacks and wrapping them at each call site. The manager already produces `SSOResponse` objects, and a caller that only needs text can read `getErrorMsg()` itself, as the fragment will do at the top of its `onSsoResponse`. I'm also not keeping `EventListener2` and casting inside. That would leave the mismatch hidden rather than fixed.

Inside this class, every parameter type changes, and the two SDK-missing branches call `onSsoResponse` instead of `onFailure`. The message text and the early `return` stay exactly as they are. `startGoogleLogin` still forwards to `loginWithGoogle(whc1, progressDialog, list, "", "")`, so both ends must agree on the new type. The listener is also passed straight into `AppSessionListener`, `SignUpVerifyCallback` and `GlobalSessionCallback`. Their constructors probably take `EventListener2` today and need a look, along with whatever `loginWithMobile`, `loginWithTrueCaller` and `loginWithGoogle` pass into the TilSDK calls, so those adapters convert SDK results into `onSsoResponse` / `onUserLoaded`. In the fragment, the unused overrides disappear. The imports for `Account`, `SsoLoginResult`, `SsoSdkCallback`, `SdkTaskCallback` and `SdkVerifyCallback` give way to `SSOResponse`, `User` and the new listener. Other callers of these manager methods will need the same treatment.

For edge cases, an `SSOResponse` arriving through `onSsoResponse` may have a null error message. The fragment's error handling shows text from it, so I need to check that a null string is still handled the way the old `onError` path handled it. The progress dialog is dismissed in both callbacks, and that should stay true. OTP-related flows that used `onSendOTP` now have to rely on the response object, so I'll check that nothing still depends on that hook.

A test should pin down a few behaviours. With `TilSDK.with()` returning null, `loginWithGoogle` and `loginWithTrueCaller` each invoke `onSsoResponse` exactly once, with the matching error message, and never reach the SDK call. A successful Google login should reach `onUserLoaded` and complete the login. A failing `verifySignUpUser` should deliver its error through `onSsoResponse`.